The private helper in CraftingService that picks a free hotbar position carries an "Internal" suffix that adds nothing, because it is already private. The name should plainly say what the helper does, so it reads cleanly at its call site. Behaviour must not change.

CraftingService has a private static helper, findFreeHotbarSlotInternal. It walks hotbar positions 0 through 8, skips any position already marked in the claimed array, and resolves each remaining position to a handler slot through findHotbarHandlerSlot. Its doc comment already says it returns a hotbar position rather than a handler index, and that a position is free only when its slot is empty and unclaimed. The "Internal" suffix is noise on a private method. It probably dates from a time when a public wrapper of the same name existed, but I would need to check that. I'm renaming it to findFreeHotbarSlot and leaving the body and the doc comment alone.

The one caller is the loop that handles a negative target. There it logs "No free hotbar slot" when the result is still below zero, and it needs the same rename. The method is private, so nothing outside this class can be calling it. Before renaming, I still need to search CraftingService for another method already named findFreeHotbarSlot with the same parameters, which would cause a clash. No new test is needed because behaviour stays the same, and the existing crafting tests, if any exist, should keep passing unchanged.